The feed's add button has no end-to-end coverage. Nothing checks that each content kind opens the right creation form, or that something published from the feed shows up at the top afterwards. Feed tests should be able to drive the new-content form, fill it in, choose zone and place, confirm, and inspect what was published, without copying the existing form-filling code.

NewContentActivityTest already has the helpers for driving the upload form. There is type for a field of a row, zoneAndPlace for visibility plus a geocodable address, confirm for the action row's confirm button, and lastPublished for the last entry the StandIn server recorded. They are package-private, and FeedFragmentTest sits in the ui.feed package while they live in ui.activities. So a static import fails for them. Copying them into the feed test would leave two versions that drift apart. Moving them into a shared utility is a larger refactor than this needs. I'll make just these four public so FeedFragmentTest can static-import them, and leave the others such as row and idle as they are.

On the feed side, I'll split openFeed so that a caller holding an ActivityController can reselect the feed tab after coming back from a form. Then I'll add tests. One asserts that the fab sheet starts NewDiscussionActivity, NewContentActivity, NewProductActivity and NewEventUploadActivity for DISCUSSION, REPORT, PRODUCT and EVENT. Another checks that a discussion published from the add button ends up first in the feed.